Several game tests in GameTest open with the same three steps: register player01's password on the fake server, start the game, then log player01 in. That copy-pasted setup clutters each test and is easy to let drift. These tests should share a single logged-in starting point so each one reads as just the behaviour it checks.

Right now payRecordsTheOrderAndAnswersUnpaidUnlessMarkedPaid, playerInfoUploadsTheRole and stopHidesAndDestroyRemovesTheFloatingView each repeat the same sequence. They put "player01"/"secret1" into server.passwords, call startGame(), then call login("player01", "secret1"). Only after that does the real subject of each test begin, whether that is Pay, UpdatePlayerInfo or the floating view lifecycle. The duplication adds no meaning, and a change to the credentials or the login flow would have to be made three times.

I'll move the sequence into a protected helper on GameTestBase, next to startGame, login and waitFor, so any subclass can use it. Each of these tests then calls that helper. The order has to stay the same, because the password must exist on the server before login runs. A local private method in GameTest would also work, but the base class already holds the shared setup helpers, so it belongs there. Other tests that log in differently, or that check login failure, should probably stay as they are. The assertions don't change, so the existing tests passing unchanged is the check that the refactor keeps behaviour.